Running a stored Jasper report template through JasperReportTemplateManager.executeReport gives back nothing. The overload that takes the template object always returns null, so looking a template up by id or by business id and running it also yields no output. Callers get no report and no error saying why. Running a template with a parameter map should return the rendered report as PDF bytes, filled from the application's repository database. When filling or exporting fails, the caller should get an error, not a silent null.

Today, executeReport(JasperReportTemplate, Map) is a stub that returns null. The Long and String overloads return null early for a null id or a blank business id, without running a query. Otherwise they fetch the template, and they probably hand it to the object overload. Either way, every real request ends up with nothing. Their signatures declare only DataSetException, so nothing about a reporting or I/O failure can reach the caller.

I don't want to fill and export the report in this class. JasperReportsManager already has executeReportToByteArray, which takes a template, a session, the parameters and an export format. The object overload will call it through JasperReportsManager.getInstance(), pass DIFRepositoryFactory.getSession() so the report runs on the repository's connection, and fix the format at ReportExportFormat.PDF. I'll state the PDF choice in a short javadoc. I could catch ReportingException and IOException and wrap them in DataSetException, but that would hide what actually went wrong. Instead, all three overloads will declare DataSetException, ReportingException and IOException. That change to the signatures means every caller has to be checked and updated to handle or rethrow the new checked exceptions.

Separately, JasperReportsManager.setConfigID currently ignores its argument. I'll make it store the value in configID so configuration set before a run actually takes effect.

The early null returns for a null id and a blank business id stay as they are. A test should run a known template by business id and check that it gets non-empty bytes that look like a PDF. It should also confirm that a null id and a blank business id still return null without touching the database.